The industrictible wood is meant to react when a player stands on it, but it does not. The check looks at the block at the player's feet position, which is normally air when the player is standing on top of the wood. The check also runs on the client as well as the server. Standing on the wood should trigger the effect on the server only, and the wood should stay in place.

`onPlayerTick` handles `PlayerTickEvent.Post`, which fires once on the client and once on the server for each player. Right now it calls `execute` both times, with that side's level. Inside, the block is looked up with `BlockPos.containing(x, y, z)`, which is the block the player's feet are inside. A player standing on a block has a y equal to that block's top, so this lookup returns the block above the wood. As a result, the effect only fires when the player is inside the wood, not on it. I will look up `BlockPos.containing(x, y - 1, z)` instead, which gives the block under the feet. I will also guard the call with `!level().isClientSide()` so only the server changes the world. A client-side copy would only cause a mismatch, and it would roll its own independent `RandomSource`.

The rest of the procedure, including the 1-in-3 roll and the offsets where fire goes, should stay anchored to the player's position. Those placements now land one block above the wood, so the wood itself is never replaced. The test needs updating to match. It should teleport the player to y 65 on top of wood at y 64 and wait for fire at `wood.above()`. Then it should assert that the wood block is still wood, and that every other changed block is fire at an expected offset measured from y 65.